Some fields in the race screen have names that hide what they hold. The engine revs value is called "throttle", and the current gear index and lever images are called "exhaust". Tests and menu reset code read badly because of this. Rename these so the code says what it means.

In RaceCanvas, `throttle` is documented as "engine revs shown on the rev gauge". `exhaustFrame` is documented as "current gear / gear lever image index", and `prevExhaust` as "gear before the current shift". The images `exhaust1`..`exhaust9` are the gear lever images, loaded from the tail PNGs. So the test that says "a shift drops the revs and moves up a gear" ends up checking `race.throttle` and `race.exhaustFrame`, which hides its intent. I'll rename these to `revs`, `gear`, `previousGear` and `gearLever1`..`gearLever9`. The resource paths stay as they are, so no assets change, and behaviour doesn't change either.

Everything that touches these package-visible fields has to be updated at the same time. That means the reset code in RaceCanvas, the two reset blocks in MenuCanvas, MenuTest's auto-shift loop, and both spots in RaceTest. The tests keep the same assertions: after FIRE at 80 or more, revs drop by 60, and two ticks later the gear is 1. They only need to compile against the new names.